Several admin and More screens crash if the user backs out while a request is still in flight. When the reply comes after the screen's view is gone, the save or list handlers touch a view that no longer exists. This affects app and company settings, employee access, departments, locations, privacy, problem reports and data import. Deleting a location or domain and then undoing it, or having the server refuse it after the list has reloaded, can also put the row back wrongly. Replies that arrive late should be handled quietly, and the save should still take effect. An import upload should still finish on whichever Import screen is open, and a restored row should appear exactly once.

Today the completion handlers in these fragments assume their view is still alive. AppSettingsFragment hides its spinner and shows its snack through `view!!`. CompanySettingsFragment uses `requireView()` both when the theme list arrives and in the `MultipleResultHandler` callback. PrivacyFragment, LocationEditFragment and the `processDocument` callback in DataImportFragment do the same with `requireView()`. If the user presses back before the server answers, the view is destroyed by the time the callback runs, and the first of these calls throws. Nothing is wrong with the request itself. The handler just outlives the screen that made it.

One option is to cancel outstanding requests when the view goes away. That would be wrong here, because the user has already pressed save and expects it to stick. The people toggle should reach `Config.standard`, the company name should reach `SessionData.company`, and the new domain, department and location should be created. So I keep the handlers and make only their view work conditional. That means `view?.findViewById(...)?.visibility` for spinners and passing the nullable `view` to `Snack.show`, which PrivacyFragment already does. The state updates that sit outside the view keep running.

DataImportFragment needs more than null guards. `displayUploaded` can be called when the upload finishes after the user has left. In that case I store the document on the fragment and return, and `onStart` should show it once the view is back. I still need to check that `onStart` really does that. `removeDocument` should always clear `document` but return before touching `documentLayout` if there is no view. There is also the case where a fresh `DataImportFragment.newInstance()` is presented while the old one's upload is still running. The finished upload has to reach the new screen, so how `ImportDocumentManager` finds its listener still needs a look.

The delete cases are separate and live in the list fragments rather than the edit screens. Suppose a row is swiped away and `refreshData()` reloads the list before the snackbar's undo is tapped. Undo must put the row back once, not add it on top of a list that already has it. The same applies when a delete is refused because the item was removed elsewhere after another delete went through. LocationsFragment and EmployeeAccessFragment probably restore by position or by re-adding into a stale list, so their restore paths still need a look.

For tests, a shared `leave` helper unwinds the shown fragment and runs pending transactions at once, so the reply is handled after the view is gone. `openAndLeave` taps a More row and leaves before its list answers. That covers the theme and domain loads on CompanySettingsFragment and EmployeeAccessFragment. The tests then reopen the row and keep using the earlier fragment reference, which suggests More hands back the same instance, so reopening must redraw from held state. In MoreTest I cover the problem report, privacy, and tapping another row right after logout.

The tests should show that there is no crash and that each outcome still lands. People turns off, the company is renamed to "Valledor Group", the domain count rises to 2, "Finance" and "Leeds" appear, and the imported user row exists with no unlinked documents left. For the in-flight upload, a piped stream holds the upload open until the new Import screen is showing. The test then checks that screen for "1 day(s) of leave will be imported." and confirms. The delete test checks that the names come back exactly as "Head Office", "Manchester", and later only "Manchester". It also checks that the domains end as just "valledor.example".